When a Box folder listing arrives after the user has already navigated to a different folder, the browser shows the stale listing in place of the current folder. Also, after an upload to a folder other than the one being shown, that folder still shows its old cached contents when opened. Only responses for the folder being viewed should be displayed, and uploaded-to folders should show fresh contents.

In onBoxFiles, any non-null result clears boxItems, fills it with the returned files, caches them under folderId and calls refreshContent. The caching is correct, but nothing checks whether folderId is still the folder on screen. So if a slow load for folder A finishes after the user has moved to folder B, B's view gets replaced by A's contents. I'll keep caching every response so the work isn't wasted. The change to boxItems and the refreshContent call will only happen when folderId equals getParentId(). The Dropbox and OneDrive fragments need the same guard around their entries and drives lists.

Separately, when an upload targeted a folder other than the current one, the code only sets needsReload. The stale listing stays in cachedFolders, so opening that folder later would show cached contents without the new file. Removing uploadFolderId from cachedFolders there forces a fresh fetch. A test should fire responses for two folders out of order and check that only the current folder's items appear. It should also check that after an upload to a non-current folder, opening that folder triggers a load instead of a cache hit.